The search screen has a few readability problems. The flag that decides whether the word-structure filters appear is named as if it meant "something is empty", yet the filters are shown when it is true. Anyone reading it can easily think the logic is inverted. The item-click handler also casts each list item to a node type it probably already has. I want this cleaned up so the names say what they mean and no needless casts remain. Nothing the user sees should change: same filter visibility, same chip behaviour, same click navigation.

Right now the search activity calls ChineseWordsRepo.ensureWordsLoaded() and stores the result in anyEmpty. When that value is true, it shows wordStructureSearchGroup, wordStructureSearchTitle, wordDivider and chipWord. When it is false, it hides them and unchecks chipWord so a hidden filter can't stay active. Going by how the value is used, true means the word data is available, which is the opposite of what "anyEmpty" suggests. I'll rename the local to wordsInstalled. I won't flip the boolean and its checks, because that would change more code for no gain. Every if-expression and the !-guard keep exactly the same logic; only the name changes.

In the click listener, getItem(position) is cast with "as BaseNode" before the when. The branches are type checks against WordNode, CharNode and TitleNode, so the cast adds nothing if SearchAdapter's item type is already a node type, which is probably the case. I'll drop the cast and the BaseNode import that only it needed, and keep the runCatching wrapper unchanged. I still need to confirm the adapter's declared item type so the smart casts still compile. If getItem returned something unrelated, the is-checks would just fall through instead of failing at the cast.

Similar cleanup is happening in the study module. There I'm dropping a redundant IndexingItem cast and an unused local, and renaming structure-related view-model members so they say "structure" and not "radical". Any call sites of those renamed members in other files need updating too. A test should pin down that when ensureWordsLoaded() returns false, all four views are GONE and chipWord ends up unchecked. When it returns true, they should all be VISIBLE. Tapping word, char and title rows should still navigate or expand as before.